When a request made through GofAsyncHttp times out while its body is being sent, and the timeout exception carries no message, the request does not reliably end in the listener's failure callback. The caller may never hear back, or may see the wrong callback. Any failure, including a bare SocketTimeoutException, should reach connectionDidFailWithError once, carrying the original exception, with no response or finish callback. Otherwise the game can wait forever on a request that has already died.

The error path in GofAsyncHttp needs a close look at how it treats the caught exception. My suspicion is that it reads e.getMessage() somewhere: to log it, to compare it against known timeout texts, or to build a new exception. A SocketTimeoutException made with no message gives null there. That can throw inside the handler, so no callback runs, or it can send the failure down the wrong branch. I will change it so that the exception object itself decides what happens, and a null message counts only as missing detail. The exception goes to connectionDidFailWithError unwrapped, so the listener sees its real class.

The timeout has to happen during the upload. A timeout while reading the response goes through a different place, after connectionDidReceiveResponse may already have fired. To get it, I give an HttpPost to the local test server's /echo path an InputStreamEntity whose read() throws a new SocketTimeoutException with no message. That throws while the client writes the body, before any response exists. Stubbing the client would not reach the real error path, which is why I use the real server.

The test builds GofAsyncHttp directly with an IListener. The listener records "response", "finish" and "fail " plus the simple class name of the exception. The test waits until the first call arrives, then asserts that the list equals "[fail SocketTimeoutException]". That checks the class survives unwrapped and that the first callback is the failure. A response or finish that arrives after the wait would slip past, so the check is strongest on what comes first. The remaining listener methods return false or do nothing. The test needs imports for HttpPost, InputStreamEntity, HttpResponse and SocketTimeoutException.